SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 26. A reader has to recall which Android release each number means, and searching for version-specific code by release name finds nothing. The checks should name the release they gate on, so intent is clear and reviews are easier, while runtime behavior stays exactly the same.

In the margin helper class, three methods gate on SDK_INT >= 17. Two read the start or end margin, and one sets the end margin. Below 17 they fall back to leftMargin or rightMargin. The number 17 only has meaning if you remember it is Jelly Bean MR1, which is when getMarginStart, getMarginEnd and setMarginEnd appeared. The cleanest fix is the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the comparison and the fallback stay identical. I won't add a local helper such as an isAtLeast17 method or a private static field. That would add indirection without using the vocabulary Android developers already know.

This is a codebase-wide sweep, so every bare-number check gets the same treatment. That covers >= 11 (HONEYCOMB), 19 (KITKAT), 21 (LOLLIPOP), 23 (M), 24 (N), 26 (O) and 27 (O_MR1). The <= checks need care. For <= 25 I map 25 to N_MR1 and keep the <= operator, and <= 10 becomes GINGERBREAD_MR1. The operators must not flip, since an off-by-one here would silently change which devices take each branch. I need no new behavioral tests. An existing test of the margin fallback, if there is one, should still pass unchanged, and a compile plus lint run is the real check.